The SharedPreferences keys for the text-to-speech settings (voice, speed, background sound) are written as bare string literals wherever they are read or written. The same goes for keys like the font size, stored user info and last database publish version, and those literals are repeated across several classes. A typo in any one copy would quietly read or write a different preference, and nothing would flag it. The key names should be defined once in the shared constants class and used from there everywhere. The stored key strings must stay as they are so existing users keep their saved settings.

Today TextSpeechManager reads and writes its preferences with inline strings through SPUtils. The key "text_speak_name" holds a boolean that picks "xiaoyu" over "xiaoyan". "text_speak_speed" holds an int level that defaults to 2 and is multiplied by 25 before it goes to the synthesizer as "speed". "text_speak_back_sound" maps to "1" or "0" for "background_sound". Each key shows up in three places: the initial parameter setup, its setter (setVoiceName-style, setSpeed-style, setBackSound), and its getter (isMaleVoice, getSpeakSpeed, allowBackgroundSound). Nine copies of three strings means a mistyped copy would split one setting into two keys. For example, the setter could persist a value the getter never sees.

The fix is to route every access through named constants in Constants, which other code already imports for things like PIC_DIR_PATH. I need TEXT_SPEAK_IS_MALE, TEXT_SPEAK_SPEED and TEXT_SPEAK_BACK_SOUND, and this file needs the Constants import. I'm naming the voice key TEXT_SPEAK_IS_MALE, not after the old "name" wording, because the stored value is a boolean meaning "male voice". The constant's value still has to be exactly "text_speak_name", though. The same holds for the other two keys. Otherwise installed users lose their saved voice, speed and background-sound choices on upgrade.

I considered a small typed settings wrapper with its own getters and setters. TextSpeechManager already plays that role for these three values, and the rest of the app calls SPUtils directly with keys. Constants matches the existing pattern and stays a pure rename with no behaviour change. The defaults stay where they are: the 2 in both getInt calls for speed, and the implicit false for the booleans. Each default appears at more than one call site, but folding them into constants is a separate concern.

The same sweep covers other files that repeat keys. AppConfigHelper uses "last_pub_version" three times, where a fresh install reads 0 and so any nonzero PUB_VERSION triggers the copy. It also reads "user_info" and "text_size". NewsDetailActivity writes "text_size" when the font size changes. Those keys get LAST_PUB_VERSION, USER_INFO and TEXT_SIZE with unchanged string values. While I'm in these files I'll do small tidy-ups that don't alter behaviour. In startListSpeak and startSearchSpeak I'll drop the throwaway list1 local and pass transform(list) straight to addAll. In AppConfigHelper I'll rename photoHead to imageUrl, since it holds an image URL rather than a head photo. I should also grep the rest of the project for any remaining literal uses of these keys, such as settings screens, and convert them too. Otherwise the drift this work is meant to prevent stays in place.

The edge case that matters is key compatibility. Every constant must equal its old literal character for character, and the value type stored under each key must not change. SPUtils throws ClassCastException if a boolean key is later read as a string. No such change happens here.

A test should write each setting through TextSpeechManager and read it back through the matching getter. It should also seed SharedPreferences with the legacy literal keys and check that isMaleVoice, getSpeakSpeed and allowBackgroundSound return the seeded values. A simple assertion that each Constants value equals its historical string would catch an accidental rename. The pub-version path is worth a check too: with a stored version equal to PUB_VERSION, no recopy should occur.